The banner adapters load images through classes and methods with unclear names (nf_2, c_2, and methods called F, v, j and b). It is hard to see that this is ordinary image loading into a custom target, and the code is fragile to maintain. Loading should go through the image library's public, named API instead, and the banners should look and behave exactly as they do now.

Right now `BannerAdapter` builds each page by calling `nf_2.F(activity).v(banner.url).F(target(imageView))`. The nested `target` class extends `c_2<Drawable>` and overrides `j` and `b`. Both overrides just call `setImageDrawable` on the `RoundedImageView`, and `j` passes null through to clear the view. The shape matches Glide's with/load/into chain and a `CustomTarget` with `onLoadCleared` and `onResourceReady`. So I'll switch to those named imports and signatures and leave the behaviour alone. `onResourceReady` takes an extra `Transition<in Drawable>?` parameter, which I'll ignore, as the current `b` has no such parameter. The comment in `target` still refers to `j`, so I should reword it to say `onLoadCleared`.

`DualBannerAdapter` has the same pattern with `DualBannerTarget` and needs the identical change. The same kind of renaming runs elsewhere too: the indicator options fields in the dashboard fragment, and the ViewPager2 callback methods and registration in the ads fragment. Other callers of `nf_2` or `c_2` probably exist and still need a look. A test should check that a loaded banner drawable reaches the image view, that clearing it sets the placeholder (possibly null), and that the page tag still holds `buildLinkWithParams()`.